On the bolus auto-calculation setup page, the blood-glucose and carbs bolus fields and their explanation messages do not reliably hook up to the screen. The defaults do not show, and updating the conversion messages can crash because the fields or messages are not found. The ratio inputs and their explanatory text should always be found and filled in, whether the ratios section is collapsed or shown, so users can finish setup and see how their ratios are explained. The unit check that reads the saved glucose units should also build cleanly.

Right now the fragment looks up setup_bgbolus_edittext and setup_carbsbolus_edittext on the fragment's root `view`. The two message-updating methods look up setup_bgbolus_message and setup_carbsbolus_message through `getView()`. These fields and messages live in the ratios section that `hideRatios()` works on, and that section is held in `ratiosView`. A lookup from the root probably fails when that section is not part of the root hierarchy, for example if it is inflated or attached separately. `getView()` can also return null if the message methods run during view creation, before the fragment's view is set. Either way the result is a null EditText or TextView and an NPE on setText.

The fix is to resolve all four views from `ratiosView`, because that is the container that actually owns them. It is better than calling `getView()` again after attachment, which would still depend on timing. I need to confirm that `ratiosView` is assigned before `hideRatios()` and before these lookups, and that nothing in `hideRatios()` itself touches the edit fields. The read of `setupActivity.stringValues.get(AppPreferences.bgUnitsKey)` also needs an explicit String cast. The map's value type is probably wider than String, so the assignment does not compile without the cast. The null-to-empty fallback after it stays as it is.

A test should open the page and check that both edit fields hold the gratio and carbs-ratio defaults. It should check that both message TextViews have non-empty text after the update methods run, with no exception. It should also cover the path where no unit was picked in this session, so the empty string leads to no conversion.